On the tutorial welcome screen, the method that the login button calls is named as if it started the installer, yet it opens the login screen. The name should match what the method does, so readers don't confuse it with the separate install button.

In TutorialWelcomeFragment, the private method startInstaller builds a LoginFragment, sets presentedFromTutorial to true and passes it to replaceFragment. Its doc comment already says it opens the Login Fragment, and the login button's click listener calls it. Right below, the install button is set up, so a method called startInstaller next to it is misleading. Someone could easily wire the install button to it, or expect it to launch installation. I'm renaming it to openLogin. While I'm in there, I'm also renaming the one-letter local f to loginFragment so the body reads clearly.

The method is private, so the only caller that needs updating is probably the login click listener in this class, though I'll search the project to confirm nothing else refers to the old name. Behaviour doesn't change: the same fragment, flag and replacement. So no new test is needed beyond checking that tapping login still shows the login screen with presentedFromTutorial set.